The program screens hold a program as a ProgramModel, but ProgramWrapper only accepts and returns ProgramData. Screen code therefore cannot wrap the program it already has, and it cannot build or read a wrapper directly because the constructor and the field are private. ProgramWrapper should carry a ProgramModel end to end: creation, validation, equality, hashing, toString, getter and unboxing. Code that needs it should be able to construct it and read its program directly, so the screens can pass their programs around without converting them.

Today ProgramWrapper stores a private ProgramData. Its constructor is private, so box_impl is the only way to make one. Every static helper is typed on ProgramData: constructor_impl, equals_impl, equals_impl0, hashCode_impl and toString_impl. So are getProgram and unbox_impl. The screens work with ProgramModel, and that mismatch is the whole problem. I could convert a ProgramModel into a ProgramData at each call site, but that adds a mapping step wherever a program is wrapped. It would also make the wrapper's equality depend on the converted copy rather than on the model the screen holds. Retyping the wrapper on ProgramModel is simpler and keeps equality on the actual model.

I change the field, the constructor and every helper signature from ProgramData to ProgramModel. I also make the field and constructor public so callers can build and read the wrapper directly. The behaviour stays as it is. constructor_impl still rejects null through Intrinsics.checkNotNullParameter and returns the program unchanged. box_impl still does no check, and the now-public constructor doesn't either, so a null can get in that way. equals_impl still returns false for anything that isn't a ProgramWrapper, so a bare model never equals a wrapper. hashCode delegates to the program, and toString keeps the "Custom(program=" prefix.

The wrapper already implements ProgramMarker. That type needs to exist and extend TrainingProgram and ProgramItem, and everything that passed ProgramData into box_impl or read getProgram needs a look. A test should check four things: a box/unbox round trip returns the same ProgramModel; two wrappers over equal models are equal and share the model's hashCode; a wrapper never equals its bare model; and toString gives the Custom(program=...) form.